Right now, when the server returns a sampling strategy carrying an error, that failed result still gets cached. Later calls then reuse it and never try again. I want only a strategy the server answered without error to be kept. After a failure, the next call should fetch the strategy again.

Right now the execute block of ApmFilterStrategy calls context.setStrategyObj(fetchedStrategyObj) before it has looked at anything in the response. A reply whose err_code is non-zero, or whose extra object is missing, therefore gets stored just like a good one. Code that checks for a cached strategy probably treats the stored object as "already fetched" and skips the network. So one bad answer sticks around and sampling never recovers. I want to confirm that in whatever reads getStrategyObj before I rely on it.

The fix is to move the setStrategyObj call inside the branch guarded by extraJSONObject != null && errCode == 0, which is the same condition that already logs success and fills the map. I could instead clear the cached object in the failure path, but then a failed response would briefly sit in the cache, so not storing it at all is simpler. The switch and other fields are still read either way. A test should show that an error response leaves nothing cached and triggers a fresh fetch on the next call, and that a success response is cached.